The chat and party Robolectric tests are flaky. The screens' effects resume on whatever IO thread answered a request and write state from there, which can tear a measure pass that is running at the same time. The tests should resume effects on the main thread, as happens on a real phone, so that they pass reliably and reflect real behaviour.

Right now ChatAndPartyTest builds its rule with a plain createComposeRule(). With the default test dispatcher, a coroutine launched from a screen's effect that suspends on IO work resumes on the IO thread that answered. Its state writes then land off the main thread, and if a measure pass is running at that moment the snapshot gets torn and the test fails intermittently. On a phone those effects resume on the main thread, so the failure is an artifact of the test setup rather than a bug in the screens.

The least intrusive fix is to give the rule a StandardTestDispatcher through the createComposeRule overload that takes a coroutine context. Effects are then scheduled on the test's main-thread dispatcher and resume there. I would rather do this than change the screens to switch dispatchers themselves, because production already behaves correctly. The overload and the dispatcher are experimental, so the rule property needs an opt-in for ExperimentalCoroutinesApi and ExperimentalTestApi, plus the matching imports. I'll leave a comment on the rule explaining why it exists. The existing tests themselves should stay as they are. They still need a look to confirm they advance or wait for idle wherever they rely on effects having run.